Several comments in the carsharing screen no longer describe the code under them. The location-update handler claims it forces a reload of results. The reload helper's comment is vague about what is fetched. The battery getter names a property that doesn't exist. The comments should say what the code actually does, so readers aren't misled.

onUserLocationUpdated only calls mapFragment?.updateUserLocation(location). Its comment says a new location forces a refresh of results instead of reusing cached ones, and nothing in the function does that. I'll rewrite it to say the map moves the user marker to the new location. reloadCarsharings calls carsharingsViewModel.fetchInProgress(), and the current comment just says it forces a reload. I'll make it say it fetches the rides in progress from the server even when they were already loaded, and that local ones are read if the fetch fails. That fallback is my reading of fetchInProgress, so I'll check the view model before I commit the wording.

getBatteryLevel returns getVehicleViewModel().batteryMinLevel.value, but its comment says minBatteryLevel. I'll fix the name and keep the note that null passes through. This only touches comments, so behaviour doesn't change and no tests are needed.